The picture-collection windows always place the cyan spot and calibration circles at one fixed screen position with one fixed radius, whatever the loaded sensor config says. On devices whose sensor sits elsewhere, the pictures land in the wrong place. They should follow the configured sensor centre and light-area size.

In `PicWindowUtil`, both the whole-circle branch and the per-sensor branch copy `mSensorCenterX`/`mSensorCenterY` from the config. They then overwrite index 0 with 540 and 1810. The whole-circle path also throws away the `mCyan_Circle_Radius` it has just worked out from `config.mLightAreaRadius` via `TypedValue.applyDimension` in millimetres, and uses 117 instead. These look like leftover hardcoded values. Because the arrays are taken by reference, the writes also change the caller's `GFDelmarConfig` itself, so other code reading that config afterwards probably sees the wrong centre too.

The fix is to delete those overrides and keep the existing derivation. The cyan width, height and X/Y offsets then come from the real centre and the radius computed from millimetres. The tests should set centre index 0 to something other than 540 and 1810, for example 500 and 1700. They should check that the small bitmap sits at centre minus radius with a size of twice the radius. With 7.5 mm at 160 dpi that radius is 47 px. They should also check the circle step and the cyan-centred layout against the configured coordinates.